When a returning activity cannot get the process lock after the maximum number of retries, the engine logs an abort and quietly drops the returned message. The caller cannot tell the return was skipped. For redirected web-service receives, this means the stored redirect is deleted even though its result was never applied, so the response is lost. A failed lock should be reported to the caller, and a redirect whose process is still locked should be kept and retried on a later pass.

Right now the lock-retry loop in the activity-return path logs "Lock retry count exceeded" and then does a plain return. So activityReturn looks successful to every caller. In the redirected-receive loop, after calling activityReturn for a wsActivity, the code goes on to removeRedirectedReceive. That means a message that was never delivered also loses its stored redirect, and nothing will ever pick it up again. The fix is to throw a GNVProcessException with the existing-style message ID "rtPROCESS020005" when the limit is passed, instead of returning. The redirect loop then catches that exception, compares e.getID() against that ID, and continues so the redirect stays in storage for the next pass. Any other GNVProcessException is rethrown unchanged. I prefer this to returning a boolean because activityReturn's other callers should also hear about the failure, and exceptions are already how this engine reports process errors. Those other callers still need a look, though: they will now see an exception where they used to see silence.

Separately, the cleanup path removes a finished process's entry (state 3) from mProcessLocks without synchronizing. Wrapping that remove in synchronized (mProcessLocks) makes it consistent with the guarded access the lock logic probably uses. A test should show that a return against a lock held past the retry limit throws with ID rtPROCESS020005. It should also show that the corresponding redirected receive is still present afterwards and gets processed once the lock frees.